The shared helper that every survey-form fragment calls when a server reply cannot be parsed has a vague name that does not say it tells the user there was a server problem. Give it a clear name and use it consistently in every fragment and comment.

In OffersFragment, onPostExecute reads each object in the result array into an ApiPair with getString on offer_title, offer_desc and offer_code. If one key is missing, the call throws. The catch then logs the exception and calls handleError(getActivity()) before any adapter is set. Many other SurveyFormFragment subclasses use the same catch pattern, including RatingFragment, PaymentDetailFragment and CommercialTwoFragment. The helper probably lives in the SurveyFormFragment base class, but I still need to check that. The name handleError suggests some kind of recovery. In practice the callers use it only to report a bad or unreadable server reply, so I am renaming it to showServerIssue.

I am doing a plain rename and not keeping handleError as an alias. Two names for one action would split the call sites again. Behaviour stays the same: same argument, same position relative to the Log.e call. The definition and every caller have to change together, and so do the comments that mention the helper by name, such as the ones in OffersFragment, PaymentRequestListFragment and ReceivePaymentProjectFragment. The compiler will catch any caller still using the old name. A useful test feeds OffersFragment a reply with one key missing. It should check that no adapter is set and that the server-issue message is still shown.